The test sources spell out the xsi:nil attribute string, with its namespace declaration, in more than one place. BindingRulesTest keeps a private copy and ResponseJobsTest builds its own inline in the groups test. The test helpers should own it once, so every test sends nil the same way.

Right now BindingRulesTest holds a private static NIL with the xsi:nil="true" attribute and the XMLSchema-instance namespace declaration. ResponseJobsTest's groups test rebuilds the same text as a local string, nil, for the creator element. These are two hand-written copies of one fact about the wire format, and they can drift apart. Responses already holds the shared test vocabulary (NS, read, readList, element), so that is where this constant belongs. I'll add a package-private NIL there with a short doc comment, then import it statically in both test classes in place of the copies.

While I'm in Responses, document is only used internally, so it can become private. That narrows what the helper class exposes. I should still check that no other test calls it. Nothing should change in behaviour: the constant's text stays identical, so the existing nil-versus-absent assertions in BindingRulesTest and the groups creator case keep testing exactly what they test now.